The response adapters in this package don't compile against the Apollo Kotlin runtime. They refer to interfaces, reader types, method names and helpers that the library doesn't provide. Examples are JsonAdapter with process/dispatch, JsonReader2, Adapters.STRING_ADAPTER, JsonUtils.missingField and kotlin.collections.d.c. Adapters that share the __typename-plus-page pattern, like TypenameAwareAdapter, should build and run against the real Apollo 3 API. Reading and writing behaviour must not change: __typename is read first, a missing __typename fails, and __typename is written before the page fields. Until this is fixed, these queries can't be serialized or parsed.

Right now TypenameAwareAdapter implements an interface called JsonAdapter. Its process method takes a JsonReader2 and its dispatch method writes through a JsonWriter. It reads __typename with Adapters.STRING_ADAPTER and reports a missing one through JsonUtils.missingField. The names list is built with kotlin.collections.d.c. None of these names is clear to me as part of the Apollo 3 API. Sibling adapters use yet other variants of the same contract, such as Processor2, AdapterContext, Adapters.STRING and AdListenerHolder.missingField. So the root problem is that this code targets an API surface that doesn't match the library.

I'll use Apollo's actual contract. The class implements com.apollographql.apollo3.api.Adapter and overrides fromJson and toJson, taking com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Adapters.StringAdapter handles the string field, ApolloAssertions.missingField reports a missing field, and the list comes from CollectionsKt.listOf("__typename"). I could add a shim that maps the old names onto the library. I'd rather not, because it keeps the odd names alive and every sibling adapter would need its own variant. Aligning every adapter with the same real types is cleaner and matches what the neighbouring adapters are getting.

Apollo's reader and writer methods throw IOException, so both overrides declare throws java.io.IOException. The body logic stays the same. Index 0 from selectName stores __typename, and any other result skips the value and then either builds a TypenamePage or fails. The `throw null` after missingField stays, so a page is never built with a null typename. On the write side, __typename is still written before PageDataCodec.writePage.

Some dependencies still need a look: PageDataCodec, TypenamePage, and whichever class provides ApolloAssertions must accept the Apollo JsonReader/JsonWriter and CustomScalarAdapters types. Callers that used process or dispatch need updating too. A test should round-trip a TypenamePage through toJson and fromJson. It should also check that input without __typename fails instead of returning a page, and that __typename comes first in the written output.